The camera screen leaks the file output stream whenever writing the captured image fails, because the stream is never closed on error. Returning to the screen also restarts the camera even when it is hidden, for example after a capture. Both should be fixed.

In the capture callback, after the bitmap is compressed to PNG bytes, a FileOutputStream is opened on capturedImage, written, flushed and then closed. The close call comes last, so if write or flush throws, the stream stays open and the file handle is held until garbage collection. I'll wrap it in try-with-resources so it closes on both paths. The exception still propagates to whatever handler the callback already has, and outputUri is still set only after a successful write, so Done keeps doing nothing until a save finishes.

In onResume, mBinding.camera.start() runs unconditionally. When the view is hidden, probably because a captured preview is showing, that starts the camera for nothing and may fight the preview. I'll start it only when the camera view is VISIBLE. A test should check that resuming with the camera view hidden does not call start(), and that resuming with it visible does.